When the follow list is narrowed by the search box and I unfollow someone, the wrong person disappears from the list and the search filter is dropped, showing everyone again. The user I actually unfollowed should be the one removed, and the current search should stay applied.

On click I store adapter.getChoosed_position(), an index into whatever the adapter is showing. When a search is active, that list is filtered. Handler case 11 then calls SourceDateList.remove(position), so it treats the index as if it pointed into the full list and removes whoever sits at that slot there. After that, adapter.updateListView(SourceDateList) puts the unfiltered list back on screen. So with a filter active, the wrong row goes and the search is silently undone.

I'll capture the SortModel itself from adapter.getItem(position) on the main thread, next to the index, and remove that object from SourceDateList. Then I rerun filterData with mClearEditText's text so the visible list matches the search. Removal by object probably relies on identity, so I need to check that filterData reuses the same SortModel instances. The worker still reads the stored index, so I also need to confirm what it expects. A test should filter the list, unfollow a row, and check that exactly that user is gone while the filter stays.